Several helpers in the gallery picker's data-manager utilities misbehave. The call that should prepare the temp storage folder never creates it when it is missing, and it may report failure even when the folder already exists. The lookups for a media file's path and for its latitude/longitude can crash when the content resolver returns a cursor with no rows. The file copy helper leaks open file handles when reading or writing fails partway. I want the folder to be created when missing, empty query results to give no value instead of a crash, and failed copies to still release their streams.

In `makeBlogStorageFolder` the condition is `file.exists() && makeDirectory(...)`, so a missing temp folder short-circuits to false and is never created. When the folder does exist, it still calls `makeDirectory`, which probably reports false for an existing directory. The intent is clearly "exists, or else create it," so switching to `||` is the whole fix. Existing folders then return true without touching the disk, and missing ones return whatever `makeDirectory` reports.

Both cursor lookups, the `MediaStore.Images.Media.DATA` path query and the latitude/longitude query, call `moveToFirst()` and ignore its result. On an empty cursor the following `getString`/`getDouble` throws, and `cursor.close()` is skipped, so the cursor leaks too. I want to read only when `moveToFirst()` returns true. That way `filePath` keeps its prior value, probably null, and `locations` stays unset instead of becoming an array of zeros. The close call stays outside the guard so it runs either way. Callers probably already handle a null path or null locations, but that is worth a look.

In `copy`, the streams are locals inside the try and are only closed on the success path. Any exception from `read` or `write` returns false and leaves both descriptors open. I'll hoist both streams out of the try, initialise them to null, and close each in a `finally` with its own guarded try/catch. That way one failed close doesn't skip the other, and a stream that was never opened is skipped. The existing closes on the success path can stay, since closing a file stream twice is harmless. I need to confirm `IOException` is imported. Tests should check that `makeBlogStorageFolder` returns true and creates the directory when it is absent, and returns true when it is present. They should check that empty cursors give a null path and null locations without throwing. For copy, a failing copy (for example into an unwritable target) should return false.